The schedule screen treats resource flag 10 as a switch for favourites. That is wrong: flag 10 is meant to control whether session cells show their stream badge. Configuring flag 10 therefore toggles favourites and never toggles the badge. Flag 10 should drive the stream badge, and favourites should stop following it.

Right now, when ScheduleFragment2 loads its settings, it sets showFavourites from resourceCache.isResourceEnabledFor(this, 10). Flags 5, 8, 9 and 11 each fill their own field, and no field holds the badge setting. So flag 10 is read into the wrong place, and the cell-rendering code has nothing to check for the stream (505) badge. I could reuse showFavourites, but its name would then lie. Instead I'm adding a public boolean showDescription, default false, documented as flag 10. Flag 10 gets read into it, and showFavourites keeps its default of true.

One edge case follows from that default. Configs that turned flag 10 off to hide favourites will no longer hide them, so those configs probably need a look. The cell binding probably lives in ScheduleViews, and it has to start checking showDescription when it draws the badge. A test should check three things: flag 10 on sets showDescription and leaves showFavourites true, and flag 10 off leaves showDescription false.